The number pickers used for year, month and day should report more than a single value on change: which picker changed, the previous value, and the new one. Callers can then react to the transition itself. The date picker view must keep passing the new value through as before.

Right now the date picker view registers a one-argument lambda on `yearPicker`, `monthPicker` and `dayPicker`. It forwards that value, via `it`, to `onYearChanged`, `onMonthChanged` and `onDayChanged`, always passing the view itself (`this`) rather than the picker. Once the value-change listener hands over three values (the source picker, the old value and the new value), those one-argument lambdas no longer fit. Each registration needs an explicit three-parameter lambda that ignores the first two and forwards the last.

The main risk is the argument order. The new value is the third parameter, not the second, so it would be easy to forward the old value by mistake. I keep passing `this` rather than the picker, so the outward callbacks stay the same. Other users of the picker listener in the project probably need the same update, which still needs a look. A test should change each picker and check that the matching callback receives the new value, not the previous one.